When the user picks a point on the occurrence-edit location map, the address lookup can only use the position the view model already holds. Callers cannot say which point to look up, and they never learn what address came back, or that none did. Callers need a way to look up a chosen point and get the resulting address, or nothing, on the main thread.

Today runReverseGeocoding takes no arguments and reads currentPosition.value. If that is null, nothing is launched and loading stays unset. Otherwise it calls the geocoder and takes only the first address. When there is one, it sets locationTextSearch and geocodedAddress on Main. If data is null or there are no addresses, it does nothing, and the caller gets no signal either way. A caller that wants to geocode a freshly tapped point has to set currentPosition itself first, and then it has no way to act on the outcome. The forward runGeocoding already hands a result to a callback, so giving the reverse direction a matching shape seems natural.

I'll add an optional latLng that becomes currentPosition before anything else, and an optional callback with a default, so existing callers keep compiling. The Main-thread block should always run. The field updates still happen only when a place exists, and the callback gets place?.address, which is null when nothing was found. Loading still resets in finally. One edge case: with no position at all, nothing launches, so the callback never fires. I have to keep that in mind when wiring it up. A test should pin down three things: the callback receives the first address, it receives null when there are no addresses, and a passed latLng updates currentPosition.